The channel and buffer handling in PdfxApiHandler is hard to follow and maintain. consumeBatches, handleFailure and offer work through opaque types and one-letter method calls (h_2, n_2, o_2.a, C, A, g, j) whose meaning has to be guessed from comments. A reader cannot easily tell what is received, what counts as a failed result, or how closing works. I want these three paths written against the standard coroutine channel and deque APIs so the intent is plain. The batching, close-and-drain and offer behaviour must stay exactly as it is now.

Right now consumeBatches casts `textures` and `buffer` to unclear types. It suspends on `channel.A()` for one item. Then it drains with `channel.C()` until the result is an `e6.n_2`, calling `e6.o_2.a(item)` on each non-failed result before adding it to the deque. The batch goes to `documentRepository.d(deque)`, and the loop breaks if the deque size, read through the field `j`, did not change. handleFailure closes with `g(cause, false)` and drains in the same way only if that call returns true. offer reports success unless `j(item)` returns an `e6.n_2`. The structure reads like a suspending receive, a tryReceive loop, close, and trySend, with `n_2` as the failed result, `o_2.a` as an unwrap step, and `j` as the deque size.

So the plan is to recast `textures` as `Channel<Any?>` and `buffer` as `ArrayDeque<Any?>`, then use `receive()`, `tryReceive()` checked with `isSuccess`, `getOrThrow()` in place of the separate unwrap call, `close(cause)`, `trySend(item).isSuccess`, and `deque.size`. I am choosing the real APIs over simply renaming or wrapping the unclear helpers. With the real names the comments can say "failed result" instead of naming a type, and the loop conditions explain themselves. I will only reword the comments and leave the control flow alone. The inner drain loop, the size-before check, and the early break that stops it spinning all stay as they are.

A few things need care. `getOrThrow()` on a successful ChannelResult returns the element. It only throws on failure, and the `isSuccess` check already rules that out, so no item is lost or wrapped twice. `close(cause)` returns false when the channel is already closed, which keeps the "only the closer drains" rule. I have to confirm that the second argument to `g` was always false, with no other meaning. I also need to check that `buffer` really is a kotlin ArrayDeque, because `i5.h_2` may be a custom deque. The same goes for `textures` and its element type. Whatever builds these fields elsewhere has to create matching instances, or the casts will fail at runtime. That probably means changes in other files. `documentRepository` and `binding` keep their current casts.

Tests should cover several cases. Items queued before a consume call all arrive in one batch. A consumer that takes nothing makes the loop suspend instead of spinning. handleFailure passes leftover items to `binding` exactly once, even when called twice. offer returns false after the channel is closed, and also when a bounded channel is full.